The login code in the Login activity is hard to follow. The two strings that carry the form field names and their values are called strA and strB, and the arrays split from them inside the background task are called result and result2. Nothing in these names says which holds keys and which holds values, so it is easy to pair them up wrongly when a field is added. The task also converts strings that are already strings and compares the response code against a bare 200. The code should read clearly and behave exactly as it does now.

LoginUser builds two parallel strings joined with "##". The first lists the form field names: login, pass, version, sn, b, c, and stat when statistics exist. The second lists the matching values. Any '#' a user types in the name or password is swapped for "\0" first, so those two fields never add a "##" that could be taken for a separator. Both strings go to URLLogin.execute. In the background task, params[0] and params[1] are split on "##" and zipped into BasicNameValuePair entries, with "\0" turned back into "#", then posted as a UTF-8 form.

The logic works, but the names hide it. strA and strB give no hint that one holds keys and the other holds values, and the split arrays result and result2 repeat the problem. Every new field has to be appended to both strings in the same order, so a reader needs to see the pairing at a glance. I will rename the strings to transferKeys and transferData, and the split arrays to keys and values. Then the loop body reads as "key i with value i", and a missing half of a pair stands out.

I am keeping the two-string, "##"-joined format and not passing a list of pairs or a map to the task. The encoding, including the "\0" handling for '#', is what the rest of the method is built around. Changing how the task gets its arguments would be a change in behaviour, not a cleanup, and this pass should change nothing that runs. For the same reason strHash keeps its name and its order of concatenation. It feeds the sha1 call and the substring picks, and I don't want to touch that path at all.

A few smaller things fit the same pass. params[0].toString() and params[1].toString() are called on values that are already strings, so I will split params directly. The local uh exists only to call execute, so I will inline it as new URLLogin().execute(...). The literal 200 becomes HttpURLConnection.HTTP_OK, which needs the java.net import. That constant is 200, so the branch that reads the body and the else branch that sets resultResponse to "Server" stay as they are.

What has to hold is that the posted form is identical. Same keys, same order, same values, and "#" restored in the username and password. The split calls keep the same "##" argument on the same inputs, and the loop still runs to the key count and uses the shared index i. The catch blocks and the logging calls are untouched. I also need to check that i is still declared where the loop uses it, since the declaration int i = 0 sits above the split.

A test should send a login with a username and password that contain '#'. It should check that the request carries login, pass, version=1, sn, b and c with the expected values, and that '#' comes back intact. Run it with and without txtStatistics set, so both the six-key and seven-key cases are covered. A second check should make the server answer with 200 and then with some other status. The body should be read in the first case and resultResponse should be "Server" in the second, just as before the rename.